The notification details bottom sheet no longer compiles against the current shared UI code. Its view-binding import points at a package that doesn't exist. The injected presenter provider is a raw wildcard `Provider<*>`, so the presenter it returns isn't typed. The bottom panel and the dp helper are also called through setter- and function-style APIs that have moved to property-style access. I want the fragment brought in line with the current `BottomPanel` and utility APIs so it builds again. It should behave as before: open with a delayed expand, dismiss through the presenter, and keep rounded image corners.

Today the fragment imports `FragmentNotificationDetailsBinding` from a package named `qj`. That package name is unclear, and the class really lives in `ru.mibetec.client.ui.notification_center.databinding`. The presenter provider is declared as `Provider<*>`, so `presenterProvider.get()` inside `moxyPresenter` can't satisfy the declared `NotificationDetailsPresenter` type. Typing it as `Provider<NotificationDetailsPresenter>` matches how the other bottom sheets, such as the time picker, now inject their presenters.

The panel setup uses `setMiddlePositionEnabled`, `collapse(false)`, `setCanChildScrollUpCallback` and `setOnPositionChangeAnimationEndedCallback`, and the delayed timer calls `expand(true)`. `BottomPanel` now exposes `middlePositionEnabled`, `canChildScrollUpCallback` and `onPositionChangeAnimationEndedCallback` as assignable properties, and it moves with `moveToCollapsed` and `moveToExpanded`. The address selection and time picker screens are being moved to the same names, so I'll follow them rather than add local wrappers.

Behaviour must not shift. The middle position stays disabled, so the panel only moves between collapsed and expanded. The panel still starts collapsed without animation, and the 100 ms timer on the main thread still animates it to expanded. Any animation that ends outside `EXPANDED` still calls `presenter.onDismissClick()`. The view's own `collapse()` override keeps its name, because it's part of the view contract, but it now calls `moveToCollapsed(true)` on the panel.

The view's `collapse()` override and the panel's old `collapse` share a name, so I need to be sure the body calls the panel's method and doesn't recurse into the fragment's own override. The image transformation calls `contextDpToPx(requireContext(), 8)`. That helper is now an extension on the context, so it becomes `requireContext().contextDpToPx(8)` with the same 8 dp radius.

A useful check is an instrumented or Robolectric test. It should confirm the panel sits collapsed right after the view is created and reaches `EXPANDED` after the delay. It should also confirm that a collapse ending in a non-expanded position calls the presenter's dismiss exactly once.